The album detail screen's view binding fetches its cover, song list, subtitle and title through a helper with an unclear name, `butterknife.a.a_2.a`, rather than ButterKnife's documented API. We want it to bind these views through the standard ButterKnife utilities, like the other bindings in the app, so the screen builds and binds against the library we actually ship.

`FragmentDetailAlbum_ViewBinding` assigns four fields in its constructor: `cover` as a `CircleImageView`, `recyclerViewSongs` as a `RecyclerView`, and `subTitle` and `title` as `TextView`s. Each call passes the source view, an id, a "field '…'" description and the expected class to `butterknife.a.a_2.a`. I can't tell what that helper is or whether it resolves against the ButterKnife artifact we depend on. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I'll import `butterknife.internal.Utils` and call that method, keeping every id, description string and class exactly as it is.

I could replace the calls with plain `findViewById`, but that would drop the required-view check and the per-field error text, and it would break consistency. `FragmentAlbums_ViewBinding` and `MainFragmentNavigation_ViewBinding` are moving to `Utils.findRequiredViewAsType` too. Any other bindings still calling the odd helper need a look. A test should inflate the album detail layout, bind it, and check that all four fields are non-null and of the right type. It should probably also check that a layout missing one of these ids fails with a message naming that field.